When the active server's main data sync fails, the error appears only briefly in the filter state and then vanishes, so users may never see why data didn't load. The failure should stay visible until the sync succeeds. Waiting for readiness should also treat a failure as ready.

Right now ActiveServerBlock collects client.mainDataSync.stateFlow and copies the value and error pair into viewModel.filterState. The sync puts an error into that state only for a moment, and its last result is carried by triggerFlow. So by the time the UI settles, the error half of stateFlow is usually null again and the failure is lost. I'll combine stateFlow with triggerFlow and take the state's own error, falling back to the trigger's failure when the state's error is null. The value still comes only from stateFlow. That keeps the existing destructuring and the update logic below it unchanged.

I'm not changing how the sync publishes errors, because other collectors probably rely on the transient behaviour. The same gap exists in ServerConnectionManager.awaitReady, which waits on stateFlow alone and could miss a failure and hang. That has to switch to the same combination. A test should check that a sync failure is still reported after stateFlow has dropped its error, and that awaitReady returns when the sync fails.